The login/registration screen is out of step with the app's shared preference helper. It reads the pre-filled phone number, the "show voice code" flag and the logged-in user through accessors that don't match what the helper uses elsewhere. So the screen probably fails to build, or reads and writes values no other screen looks at. After a successful login, the rest of the app should see the token, user info and logged-in status. The last login name should pre-fill the phone field, and the voice-code option should survive restarts. The number keyboard should also be reachable from code in the same package.

Right now the activity talks to getAppPreference() with getLastPhone, isVoiceCodeEnabled/setVoiceCodeEnabled, setLoginUser and setLoggedIn. The preference helper the rest of the app relies on probably exposes these as getLoginName, isShowVoice/setVoiceShow, setUserInfo and setLoginStatus. If the names differ, either the file doesn't compile or the activity writes state that IndexActivity and other screens never read. The fix I want is to call the helper's real accessors rather than add parallel aliases on the helper. Two names for one stored value invite drift, with one screen writing a key another never reads.

The call sites are few. In onCreate, voiceCodeEnabled comes from isShowVoice. When inputCount is greater than 1, the voice code layout is shown and setVoiceShow(true) persists that, so the next launch shows it straight away through the voiceCodeEnabled branch. In both the mode that hides the code layouts and loginMode == 3, the pre-fill reads getLoginName. The existing non-empty check stays, so an empty stored name still leaves the field blank and unfocused. I still need to check that getLoginName really returns the phone, and not some other account identifier, for users who last logged in with a password. Otherwise phoneWidget.setPhone might get a non-numeric name.

In onLoginSuccess the order stays the same: save the login type, store the token, then store user info and the login flag, then dismiss progress and go to IndexActivity. Whatever reads "logged in" at startup has to read what setLoginStatus writes. That needs a look in the splash or launch logic. I also drop the private modifier on the keyboard field so same-package code, such as a helper or a test, can reach the NumberKeyBoardWidget directly.

A test should pin down three things. After onLoginSuccess, the preference reports logged in and holds the returned token and user. After more than one input attempt, the voice flag is persisted and the voice layout is visible on a fresh launch. A stored login name pre-fills phoneWidget in modes 2 and 3, and an empty stored name leaves it untouched.